In GroupPlugin, match and the method that builds the argument Bundle carry local variables that do nothing useful. match keeps a local targetId that is set to 0 and never changed, and returns it from every early exit. The Bundle builder declares un and type, assigns them, and reads each one only once, on the very next line. Readers have to trace these values to confirm they never vary. The code should say the same thing directly, with no change in routing results and no change in which keys end up in the Bundle.

In match, targetId starts at 0 and is never reassigned. It is returned when the host version code is below 650, when the url is empty, when a topic URL has isNative equal to "false", and at the final fall-through. So all of those exits return 0, and I will write the literal 0 at each of them. The comment on the 650 check already talks about yielding 0, and the one on isNative about keeping a topic URL out, so they still read correctly. The positive branches return named targets such as TARGET_PAGE_TOPICDETAIL and stay as they are. The version >= 32 branch returns its targets directly, and I leave its body alone.

In the Bundle builder, TARGET_PAGE_MYCIRCLELIST reads "un" from the uri into a local and then puts it into args. I will pass uri.getQueryParameter("un") straight to putString, still inside the uri != null guard. That way a null uri still leaves "un" unset, and a missing parameter still stores null. Each case sets type and then immediately puts it under FETCHER_DATA_TYPE. Writing the integer in place keeps the mapping the same: 0 for my-circle list, 1 for all-circle list, 2 for fan rank, 3 for recruit admin, 4 for recruit info. Cases with no match, such as group detail and topic detail, still add no FETCHER_DATA_TYPE key, which is what the nearby comment promises. I considered adding named constants for these type codes. I decided against it because the switch labels already say what each number means, and new names would add surface without making the code clearer.

Nothing outside this file depends on these locals. A test should pin down the current behaviour on both sides of the change. match should return 0 below version code 650, for an empty url, and for a topic URL with isNative=false. The builder should produce the same FETCHER_DATA_TYPE value for each target, leave the key absent for detail targets, and store "un" only when a uri is given.